In the broker holding change view, switching between periods quickly can leave the wrong data showing. A response for an earlier period can arrive late and get cached under the newly selected period, or get drawn, or clear the screen with an empty hint. Each response should be stored under the period it was requested for, and should only update the screen if that period is still selected.

Right now the request reads the `period` field when it is built. The `map` callback then reads the field again to pick the `dataCache` key, and the subscribe callbacks call `showData` or `showEmptyHint` without checking anything. `cancelRequest()` runs before each new request, but a response already on its way to the main thread can probably still get through. By then `period` may have changed. The old period's data would then go into the cache under the new key and be shown for the wrong selection. A late failure could also blank out valid content.

My fix is to capture the period in a final local, `requestPeriod`, when the request is made. I use it as the cache key. Before either UI callback runs, I compare it with the current field using `TextUtils.equals`, which handles null. Error toasts still show in every case. Relying only on cancellation is weaker, because disposal doesn't reliably stop a callback that is already scheduled. A test should pick period A, then B, deliver A's response, and check that the cache holds it under A and the view doesn't change.